When a user saves a photo from the photo wall, the "saved to …" toast appears at once, before the file has been copied. If the copy fails, the user still sees the success message, and the gallery is asked to scan a file that may not exist. The save should report success only after the file is really written, and should show a failure message otherwise.

In PhotoWallListActivity's save branch, I queue a YiTaskItem on YiTaskPool whose YiTaskListener.get() copies the disk-cached image with PhotoUtils.copyFileByChannel and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The toast with mail_save_photo_picture, however, is called right after execute(), so it never waits for the copy. copyFileByChannel returns void and only prints the IOException, so nothing can tell whether the copy worked. I'll have it return true after transferTo and the closes, and false from the catch. The same pattern exists in DynamicPhotoWallActivity and in the other background-executor save path, so those change too.

Here I keep the existing YiTaskListener. get() stores the copy result in a field, and the scan broadcast is sent only if it succeeded. I override update(), which probably runs on the UI thread after get() finishes (that still needs a check), so it can show either mail_df_unsucceed or the success toast with targetPath. The other activity returns the result through YiTaskObjectListener instead; a field is enough here. A test should check that a failed copy shows only the failure toast and sends no scan, and that the success toast comes only after the copy has finished.